Sorting notice tab entries by creation date sometimes fails or gives inconsistent order. When the list mixes entry DTOs with other objects, or when dates are missing, the comparator breaks the Comparator contract. Ordering should be stable and valid for any mix of items.

NoticeTabInfoComparator.compare takes a date only when both lhs and rhs are NoticeTabInfoEntryDto. If just one side is an entry, both dates stay null, so that entry loses its date-based placement against a non-entry. The fallback is also wrong: when neither date exists it returns -1. That makes compare(a, b) and compare(b, a) both negative, which breaks symmetry. Java's TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll parse each side's date on its own instanceof check, so an entry always gets its date even when the other side is not an entry. The existing null branches already push items without a date to one side: dateLhs null with dateRhs set returns 1. When both dates are null, returning 0 marks the items equal, which is the correct answer. The date-versus-date comparison in the middle of the method is not part of this fix and stays as it is. Tests should cover mixed lists, two null dates in both argument orders returning 0, and sorting a large mixed list without an exception.